This class relies on the project's own small helpers for three ordinary jobs: an atomic counter, a null-tolerant equality check and joining two lists. Other classes keep similar private copies of the same basics. These copies duplicate what the JDK and the Kotlin standard library already provide, and every reader has to check that each one really matches the standard version. This class should use the standard counter, equality check and list join instead. Its behaviour must not change, so that the duplicate helpers can later be removed.

When the class is built from a `TaskHandle` (type 14), it stores an `AtomicCounter(0)` in `secondary`. `cancel()` casts `secondary` back to `AtomicCounter` and calls `compareAndSet(1, 1)`, which never changes the value. It cancels the task only when the counter is not 1. The saved-state lookup matches the key "androidx.lifecycle.internal.SavedStateHandlesProvider" through `EqualityUtils.areEqual`. The list-building method prepends the built entries to `base` through `ListUtils.plus`, and returns `base` unchanged when `currentIndex` is negative. None of these needs a custom helper. `AtomicInteger`, `Intrinsics.areEqual` and `CollectionsKt.plus` do the same work and are already on the classpath.

The constructor and the cast in `cancel()` have to switch together. If only one of them changes, type 14 throws a `ClassCastException` on cancel. I still need to search for any other place that casts `secondary` to `AtomicCounter`, probably a method that sets the counter to 1, and move it too. `compareAndSet` on `AtomicInteger` has the same semantics, so the "cancel unless 1" rule stays as it is. `Intrinsics.areEqual` is null-safe and equals-based, which I expect matches the old helper. I will confirm that `ListUtils.plus` kept the first argument's elements first, as `CollectionsKt.plus` does, so the built entries still come before `base`. I am doing a straight swap rather than a wrapper layer, because a wrapper would just recreate the duplication. The neighbouring classes are making the same move, so the old helpers can go away once nothing uses them.

Tests should pin down that `cancel()` cancels the task when the counter is 0 and skips it when it is 1. They should also check that the provider lookup finds the entry under the exact key, and that the list method returns `base` unchanged for a negative `currentIndex` and otherwise puts the new entries ahead of `base`.